The credits panel builder, like several other screen builders, refers to its UI classes and methods through short, unclear names: types such as e_2, s, c_2 and i_2, and calls such as Y0, v1, O0 and C. This makes the layout very hard to read or safely adjust; nobody can tell which call sets padding, width, wrapping or alignment. I want it to read in terms of the UI library's ordinary widget, cell and skin names, with the style lookups matching the other screens. The on-screen result must not change: same texts, styles, spacing, widths and scrolling.

Today the constructor builds a full-screen table with a "<" back button in the top row and a nested table below it. That table holds a "CREDITS" heading and a scroll pane. Inside the scroll pane a padded table lists four sections: colour palettes, music, fonts and sound effects. Each section has a centred cyan heading, then wrapped credit lines, then an empty spacer label between sections. All of that is correct. The difficulty is that every type and call carries an unclear short name, so reading the layout means guessing that v1 starts a new row, s sets padding, C sets width, a aligns and O0 turns on wrapping.

I will express the same calls with the scene2d and ktx names: KTableWidget for the tables, TextButton and KTextButton for the back button, Label, Cell, KScrollPane, Skin, the scene2d root widget and the Scene2DSkin default skin. I am keeping a strict one-to-one mapping and not rewriting the panel as a builder DSL. A DSL would be tidier, but it changes the shape of the code, and it makes it harder to confirm that every numeric argument carried over. For this step, faithfulness matters more than style. The null check on the button's label becomes the usual Intrinsics.checkNotNullExpressionValue call with the same "label" message.

The style names need care. The heading and section headers take their skin style from an enum constant's name(). This file uses LabelStyle, but the neighbouring rules screen already reads CardBorderType.SCREEN_HEADING. I will switch to CardBorderType for SCREEN_HEADING and STYLED_CYAN so the screens agree. The comments already warn that renaming a constant needs a matching skin entry. I still need to check that CardBorderType really declares STYLED_CYAN and that the skin defines both label styles.

Several numbers must survive exactly. The back cell uses pad(2.5, 2.5, 0, 0), fill, width 30 and align 10. The heading cell uses growX, pad(2.5, 4.5, 0, 4.5) and label alignment 1. The scroll pane keeps fade-scroll-bars off and horizontal scrolling disabled, and its cell grows with top padding 2.5. The inner table uses padding 6. Every credit line cell uses align 8 and width 180 − 2·6 − 17, which is 151. The reused musicCredit string must still be reassigned before each label is built. Finally, root.pack() runs before the field is set.

The casts from storeActor to Cell stay as they are. On a table, storeActor returns the cell; on the root widget it returns the stored actor itself. The other screen builders need the same renaming so that the package is consistent. RulesScreen, SettingsMenu and PasswordRecoveryScreen follow the same pattern, and in SettingsMenu and PasswordRecoveryScreen the engine's texture lookup also moves to get. I will check the screens beyond those for anything relying on the old getRoot and getBackButton return types.

A test should load a skin that has the default and the two named label styles, then construct the panel. It should assert that the root fills its parent and that the back button's text is "<" with wrapping on. The back cell's width should be 30, and each credit-line cell should have width 151 and align 8. Headings should be centred and wrapped. The scroll pane should report fade scroll bars off and X scrolling disabled. The palette table should hold the expected number of rows, including the three spacer labels, so that any dropped or duplicated row call is caught.